Web pages in the general-purpose web container can ask the app to scan a QR code, but some codes cannot be scanned (damaged labels, no usable camera), and there is no way to type the code instead. Pages need a "getCommonQRActionAndInput" request that opens the same scanner and also offers manual entry, with page-supplied prompt text, digit count and a hidden-input option. The typed value should reach the page like a scan result. Pages also need a "popKeyboard" request that shows the app's numeric keypad and returns the entry through "popKeyboardCallBack".

Today the web container handles "getCommonQRAction" only when strArray has exactly two non-empty entries (scan type and title) and boolArray has one entry (whether to show the right-hand button). If the Sunmi scanner app is installed, it starts SunminScanActivity with hidden_right, handle_type and page_title. Otherwise it sets jsNameTemp to the request type and goes through startCameraScan, which later starts the camera scanner with the same three extras. When COMMON_QR_CODE returns, commonQrCallBack goes to the page only if actionType is an integer above 100. Nothing here lets the page ask for manual entry or pass the entry settings, and there is no request that opens a keypad by itself.

I want the new variant to reuse the existing branch rather than copy it. It is the same scan with two more strings (prompt and digit count) and one more boolean (hidden input). So I accept either type name and check for array lengths of 4 and 2 when the variant is the input one. The extra values go into fields, because the camera path starts the scanner later through startCameraScan, after the request has returned. For the plain request those fields must be cleared back to null or false. Otherwise a previous input request would leak its settings into a later scan-only request.

The extras are now put in two places: the Sunmi path and the camera path. I move them into one helper that adds the input extras only when inputMention is non-null, so plain scans send exactly what they send now. One subtle point: the camera path is matched on jsNameTemp equal to "getCommonQRAction". If I kept jsNameTemp = type, the input variant would never match after the camera scan step, so I always store "getCommonQRAction" there. Whether SunminScanActivity and the camera scanner already read inputMention, limitInputNum and inputSecret, and offer a manual-entry button, still needs a look. The key names have to match whatever they expect.

A manual entry made from inside the scanner probably comes back as a broadcast rather than as an activity result. The receiver currently reacts only when a userId is present. I add a branch ahead of that one: when input_result is non-empty, broadCastStartFromHere is set, and handle_type is an integer above 100, it clears the flag and calls commonQrCallBack with the type and the typed text. That is the same call a scan makes, so the page needs no new handling. Checking the input first keeps member broadcasts working unchanged, since they carry no input_result.

For "popKeyboard" I start SNInputActivity with the title, prompt, digit count from intArray and the hidden-input flag, under a new request code 7. On return I pass input_result to popKeyboardCallBack. I need to confirm that onActivityResult already returns early on cancel or null data before these branches. If it does not, data.getStringExtra would fail when the user backs out. It is also worth checking that SNInputActivity returns its value through setResult when handle_type is "popKeyboard", and not only through the broadcast.

Tests should cover the following. A plain "getCommonQRAction" still sends only the three original extras on both the Sunmi and camera paths. The input variant with wrong array lengths shows the "获取数据失败" toast. The input variant on a device without the Sunmi app still reaches the scanner after the camera scan step. A typed value with type above 100 calls commonQrCallBack exactly once. A member broadcast still triggers digitalComsume. popKeyboard returns the typed digits and does not crash when cancelled.